Two metadata problems need fixing. Uploading a plain `.xml` definitions file, such as the one inside an exported `.bml` archive, does not import the way the `.bml` does. The upload should be recognised by the file's real name, so the `.xml` gives the same exist/notExist result as the `.bml` it came from. Separately, batch-saving meta objects reports "success" even when one object is rejected, for example as a duplicate. The whole batch should be refused with the real reason, and no object from it should be left saved.

In the upload endpoint of `MetaDataController`, each `MultipartFile` is passed to `metaDataService.importMetaData` together with `f.getName()`. For a multipart file, that is the form field name ("files"), not the uploaded file's name. The service probably uses the name to tell a `.bml` archive from a raw `.xml`, so an `.xml` upload is not recognised as one. Switching to `getOriginalFilename()` gives the service the name the client sent.

The original filename comes from the client, and some clients include directory parts. `XmlUtil.getBmlFile` builds the temp file with `new File(tmpDir, name)`, so a name with path segments would not land directly in the fresh temp directory. Wrapping it as `new File(name).getName()` keeps only the last segment. I do this there rather than in the controller so every caller of `getBmlFile` benefits.

`saveMetaObjects` in `MetaDataServiceImpl` loops over the DTOs, sets the repository and calls `saveMetaObject`, but discards the returned message and always answers "success". A duplicate definition's message, "已存在该对象定义！", is lost. I'll check each result and throw a `RuntimeException` carrying that message when it isn't "success". Throwing rather than returning early matters because earlier objects in the batch may already be written. I still need to confirm that the method runs in a transaction that rolls back on a runtime exception. I also need to check that the controller turns the exception into a refusal whose text is that message.

In the test, `importFile` gains an overload that takes the upload filename, and the old signature keeps "defines.bml". After exporting, I unzip the first entry of the `.bml` and upload it as "defines.xml" to the other repository. The result must equal the `.bml` import result there. For the batch, I save a fresh `T_BATCH` object followed by one reusing an existing define name. I assert the refusal text is "已存在该对象定义！" and that a search for the fresh name finds nothing, which checks the rollback.